When the custom scanner screen is closed within ten seconds of opening, the delayed timeout callback still fires afterwards and can act on a screen that no longer exists. Pending timeout work should stop when the screen is destroyed, so a closed scanner never reacts later.

In CustomScannerActivity, a runnable is posted on handler with postDelayed for 10000 ms at creation. The comment says it is never removed, and the runnable only acts while scansucess is false. So if the user backs out, or the activity finishes in another way before the ten seconds pass, the runnable still runs. It holds a reference to the activity and may touch views or start UI work on a finished instance. onPause only pauses barcodeView and does nothing about the handler.

I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, not only this runnable, which suits a handler owned by the activity. I am keeping the work in onDestroy and not in onPause. Clearing in onPause would cancel the timeout whenever the screen is briefly backgrounded, and that would change how the timeout behaves. The comment should say the runnable is now removed only in onDestroy. A test should finish the activity before ten seconds and then check that the runnable's effect never happens.